In HpStrResource, the getStrWithDefault overloads name their parameters keyRes1 and keyRes2, and the javadoc repeats those names. A reader can't tell from the signature which argument is the lookup key and which is the fallback text. I'd like the parameters and their docs to say plainly that one is the key and the other is the default. Callers and the lookup behaviour should stay exactly as they are.

Right now the two-argument getStrWithDefault looks up keyRes1 in m_bundle and returns keyRes2 when a MissingResourceException is thrown. The single-parameter overload wraps param0 in a one-element array and hands off to the array overload. The array overload applies the resolved string as the pattern on m_mf and formats objs with it. The logic is fine. The trouble is only that keyRes1 and keyRes2 read as two keys of the same kind, even though the javadoc says the second is the default. Renaming them to key and def makes the roles obvious and lets the javadoc line up with them.

Parameter names are not part of the Java call contract, so callers in other classes need no change. I'll rename across all three overloads and their internal calls so the delegation stays consistent, and leave the bodies and the shared m_mf untouched. The companion cleanups in EventQ and HpDeviceCommandTimer are the same sort of tidy-up. Nothing here changes behaviour. Existing tests that check a present key, a missing key falling back to the default, and formatting with one and several arguments should pass unchanged.